The interstitial RTB ad loads its image through a listener whose type and callback names are unclear: three overloaded methods all called `a`, told apart only by their parameter lists, and a failure reason read through a field also called `a`. This makes it easy to override the wrong callback and hard to read the failure logs. The image callbacks here, and in the banner ads, should use the Universal Image Loader listener and failure-reason types, with their named callbacks.

Today the interstitial passes an anonymous `a_2` to `AdPlatformHelper.displayImage`. Java picks among its three `a` overloads by their parameter lists. `a(String, b_2)` handles failure and logs `failReason.a`. `a(String, View, Bitmap)` handles completion and then shows the ad. `a(String)` handles cancellation and only logs. Nothing in the names tells a reader, or the compiler, which event each method stands for. The failure and cancel callbacks also get no view.

I'll switch to an anonymous `SimpleImageLoadingListener`. Its callbacks are `onLoadingFailed(String, View, FailReason)`, `onLoadingComplete(String, View, Bitmap)` and `onLoadingCancelled(String, View)`. The failure log will report `failReason.getType()`. I'm extending the simple adapter rather than implementing the bare listener interface so that the unused started callback doesn't need a stub. The existing `@Override` annotations then check each new signature against the library. The bodies stay as they are, so completion still displays the ad and cancellation still only logs. The new `View` parameters go unused here.

The same swap has to happen in every other place that uses these types: the banner RTB image listener, the exchange banner's background loader and any remaining users. `AdPlatformHelper`'s `displayImage` and `loadImage` probably need their listener parameter types changed too; that still needs a look. A test should check that a failed load logs the fail type, that a successful load still reaches the display path, and that cancelling stays log-only.